The trend-setter claim list, opened from the drawer's upload-receipt row, is still written against the app's old helpers. Its network callback is typed with `java.util.Objects` rather than the receipts response, it finds views through a separate id holder instead of the layout's resource ids, and it uses the old request-type enum. The other screens are moving off these helpers, so this one should too. The screen's behaviour must not change: after loading it lists only the signed-in user's claims, filters them as the user types, and the cancel button clears the filter.

Right now `TrendSearchReceiptActivity` implements `RestCallback<Objects?>`. So `onSuccess` and `onFailure` take `Response<Objects?>` and `Call<Response<Objects?>>`, and the `GET_RECEIPTS` branch casts `response.body()` to `TrendAllReceiptResponse`. The comment there already admits the weakness: a body of any other type throws `ClassCastException`. Every view lookup goes through `findViewCached(ViewIds.…)`, and the request type comes from `ApiConstants.ApiRequestType`. The activity sets up the divider and the cancel and back buttons in `onCreate`, then fires one `getTrendReceipts` call for the current user id. Only when the answer arrives does it fill `receipts`, set the adapter and attach the search `TextWatcher`.

The root issue is that the callback's type parameter says nothing about what the call returns. Its sibling `TrendEditViewReceiptUploadActivity` already implements `RestCallback<ReceiptDetailsResponse>`, and it is moving to `R.id` and `ApiConstants.RequestType` too. So the fix is to type this activity as `RestCallback<TrendAllReceiptResponse>` and carry that type through both overrides. I'll also drop the `Objects` and `ViewIds` imports and rename the enum in the import, the `MyCallback` argument, the parameters and the `when` branch. I'm keeping the rest as it is: the `findViewCached` pattern, the companion `filterReceipts`, and the listener that is added only after the data arrives. Replacing the casts with typed fields or view binding would be a much bigger change than this needs.

With the body typed properly, the cast in the success branch no longer guards against a different class, so I'll rewrite its comment to say what the 2xx path delivers. I'm leaving the cast itself in place, because `body()` is nullable. The `when (requestType ?: return)` needs a fallback branch. `RequestType` is probably shared by every screen and has more values than `GET_RECEIPTS`, so an empty `else` keeps the subject-`when` exhaustive and ignores any other request type rather than risking a compile error or warning.

I have to be careful that the resource ids match what `ViewIds` pointed at before. The ids are `btnSearchCancel`, `rvSearchReceipt`, `ivBack` and `etReceiptSearch`, and they need to exist in `activity_search_receipt`, which is worth checking against the layout. The same renames happen inside `filterReceipts`: hiding or showing the cancel button, swapping in the full or filtered `ReceiptAdapter`, and resetting the layout manager. The filtering logic itself, a case-insensitive `contains` on each receipt, stays as it is. `MyCallback` and `RestService.getTrendReceipts` probably need their generic signatures to agree with the new type parameter, and I still need to look at those.

Some edge cases stay as they are. Typing before the answer arrives filters nothing, because the watcher isn't attached yet. `filterReceipts` dereferences `receipts!!`, so it relies on the success path having run first. Failures still go to `showAlert` with the throwable's message. None of this should shift with the retyping, and I don't intend it to.

A Robolectric test should drive the screen the way a user reaches it. It signs in, enables receipt uploads, taps `llUploadReceipt` in `MainActivity`, and checks that the started Intent targets this activity. Then it builds the activity, waits for the `rvSearchReceipt` adapter to appear, and asserts three things: only the signed-in user's two claims are listed, the newest comes first, and a row shows its claim number. After that it types into the search field and checks the list narrows with the cancel button visible. Pressing cancel should restore the full list and hide the button again.